Editing a route in the bubble screen goes wrong in several ways. Tapping a row opens the station as it was loaded from the file, not as it has been edited since. On a new route, or on a row added after loading, it opens empty. Saving twice duplicates every station in the "plan" array. Saving a new route twice writes a second numbered file instead of updating the first. Route folders whose names contain capital letters are not found when counting files. Tapping a row should show what that row currently holds, and repeated saves should update a single, correct file.

Right now the item click handler builds the station it sends to StationActivity from tempJsonArray.getJSONObject(position). tempJsonArray is the "plan" array exactly as it was read from disk. onActivityResult replaces the row in plan at position_temp, but tempJsonArray never changes, so a second tap on an edited row shows the old values. On a new route tempJsonArray is empty, and for rows appended after loading it is too short. In both cases getJSONObject throws, the JSONException is caught and printed, and the station arrives blank. The list the screen displays is plan, so that is what the click should read. I'll take plan.get(position) when position < plan.size(), and otherwise keep a fresh empty Station for the add row past the last entry. tempJsonArray stays as the loaded array, and I'll narrow its comment so it no longer claims clicks read from it.

The save click loops over plan and puts one JSONObject per station into jsonArrayPlan, which is a field created once. Every click therefore appends the whole route again, and the second save carries each station twice. Clearing the existing array would also work, but replacing it with a new JSONArray at the top of the handler is simpler and matches how jsonPlan is rebuilt from it. AddplansActivity builds its plan array the same way and needs the same treatment.

newRoute is only set to false when a file name arrives in the intent. After the first save of a new route it stays true, so the next save goes down the numbered-file branch again and creates another file. I'll compute num from getFiles once, pass it to saveRoute, and then set fileName to upLoadFlag + "_" + (num + 1) + ".txt" and newRoute to false. Later saves then take the overwrite branch. This assumes saveRoute names new files exactly that way. I still need to check that inside saveRoute, because if the naming differs, later saves would overwrite a file that doesn't exist. The comment on newRoute should say it also flips after the first save.

getFiles lowercases a subdirectory's path before recursing into it. On a case-sensitive filesystem, a folder with capitals becomes a path that doesn't exist, so its .txt files are never counted. That can make the next number collide with an existing file. The fix is to use the path as it is. The route list's scan has the same lowercasing and is being corrected alongside this.

Tests should cover these cases. Edit a row, tap it again, and the started intent should carry the edited station. On a new route, add a row and tap it to see its values, while the add row opens empty. Save twice and the stored "plan" should have one entry per station. A new route saved twice should leave exactly one new numbered file. A subfolder with capital letters should be counted.